Each request for the current location registers a fresh one-time listener with the location manager. When requests come faster than fixes arrive, the earlier listeners stay registered and keep the provider active. Only one listener should be outstanding at a time, with the newest request taking over.

Right now the request path builds a oneTimeLocationListener, hands it to locationManager.requestLocationUpdates on the default looper, and immediately returns lastKnownLocation, which stays null until some earlier update has arrived. The listener only unregisters itself once its first update comes in. So if several requests come in before any fix, each one leaves another listener registered. Nothing here removes those listeners or limits how many are registered.

I will hold the waiting listener in a field, pendingLocationListener. Before each new registration I call removeUpdates on the previous one and then store the new one. Letting the newest request win fits the design, because every request returns the cached value and the callback only refreshes it. Whichever listener fires fills that cache for everyone. Removing a listener that has already unregistered itself is probably harmless, but I should confirm that. I also still need to check whether the listener should clear the field after it fires. A test should fire two requests with no fix in between and check that removeUpdates gets the first listener and that only the second stays registered.